The reservation page fragment, and the sibling fragments that host the same kind of map (the hosting page and the park screen among them), call the support library, Google Maps, location settings and API client classes through one- and two-letter method names such as o(), a(), b(), c(), e() and a listener type called c_3. The intent of these calls cannot be read, and they probably do not match the public APIs the project builds against. Every such call should use the library's real, descriptive method name. Behaviour must not change, so the screens can be maintained and built reliably.

Right now the reservation page gets its host activity through o(). It drives the MapView with a(savedInstanceState) followed by a(). In configureMap it turns map features on and off with letter-named UiSettings calls, and it registers a location listener of type GoogleMap.c_3 whose callback is a(Location). It builds its LocationRequest with a(100), a(30 * 1000L) and b(5 * 1000L), connects the GoogleApiClient with e(), logs connectionResult.c(), and refreshes the pager with pagerAdapter.c(). None of these names say what they do. I read them as the standard APIs, but I should not take for granted that they resolve at all against the support library and Play services versions the project uses.

The fix is to map each call to the named method with the same meaning, using the argument types and the order of the calls to decide. o() on a Fragment that later calls getSupportFragmentManager() can only be getActivity(). The two MapView calls in onCreateView are onCreate(savedInstanceState) and then onResume(). On the map, a(true) is setMyLocationEnabled, a(CameraUpdate) is moveCamera, and b(CameraUpdate) after the newLatLng move is animateCamera with CameraUpdateFactory.zoomTo(15). The listener becomes OnMyLocationChangeListener with onMyLocationChange. On the location request, the int overload a(100) is setPriority, the long overloads are setInterval and setFastestInterval, and builder.a(true) is setAlwaysShow. apiClient.e() is connect() in both places, connectionResult.c() is getErrorCode(), and pagerAdapter.c() is notifyDataSetChanged().

The one mapping where I can't be fully sure is the UiSettings group. a(false) at the top of configureMap sits next to setMyLocationEnabled, so it fits setMyLocationButtonEnabled. The four calls e, c, d and b all pass false and belong to gesture control, so I map them to rotate, zoom, tilt and scroll gestures. Because every one of them is disabled, the resulting map state does not depend on which letter matches which gesture. The overloads on a() are harder. The MapView, map and LocationRequest all use a() for different things, so I have to go by the receiver type and the argument each time, not by the letter.

I deliberately keep everything else exactly as it is: the literal 100 passed to setPriority, the 30 * 1000L and 5 * 1000L intervals, request code 199 for startResolutionForResult, the empty catch on SendIntentException, the zoom level of 15, and the GPS provider conditions in onCreateView. This is a rename only. Changing logic at the same time would make the work much harder to check.

The same rename is needed in the other map fragments, Hosting_Page and ParkFragment, which use the same o()/a() pattern, and in the event location screen, which also calls MapView. Other files change in the same effort, so I need to check that any helper or constant names I touch there still resolve. I should also search the project for any remaining calls to c_3 or o().

For tests, the first requirement is that these fragments compile against the real libraries. Beyond that, an instrumented check should confirm that configureMap leaves the location button and all four gestures disabled while my-location stays enabled. It should confirm that the location request has priority 100, a 30000 ms interval and a 5000 ms fastest interval. It should confirm that the resolution is started with request code 199, and that the pager moves to item 1 and refreshes once the map and location are both ready, startupFlag is true and switchDone is still false.